The theme screen's activity is hard to read because many local names and parameters don't say what they hold. The swap callback takes "x" and "y", which are really slot indexes. The content-selected callback has a flag called "gifMode" that is really about the tapped slot. The fly-in animation code uses "loc", "loc2", "tx" and "ty", and "tx"/"ty" are scale factors, not translations. "mR", "e1", "mBitSmall" and similar names follow no clear pattern. I want these renamed so the code reads correctly. Behaviour must not change in any way.

Right now the activity works, but several names point readers the wrong way. onPhotosSwapped receives (x, y) and passes them straight to photoSelectView.setSwapSelectIndex. They are source and target slot indexes, not coordinates. onContentSelected takes a boolean called gifMode, and its comment talks about GIF mode. What the branch actually does is toggle the tool panel, or close an open photo picker. I read the flag as "the tapped slot already holds a photo", which fits that tool-versus-picker split. Before I rename it I need to check the caller that raises this callback and confirm that is what gets passed. If it is, the parameter becomes hasPhoto and the comment is reworded to match.

The fly animation is the worst spot. The method crops the chosen photo, masks it with DST_IN, and animates it from the tapped view into the slot. It holds two location arrays, loc and loc2. loc is the draw view's screen position shifted to the slot's top-left corner, and loc2 is the tapped view's position. It also has tx and ty, which are passed to ScaleAnimation as scale factors. The "t" prefix suggests translation, and the translation is really dx and dy. So I'm renaming them to slotLocation, viewLocation, scaleX and scaleY. Then the dx and dy subtraction reads as "slot minus view" on its face. In the bitmap part, mBitSmall becomes cropped, and mCanvas, mPaint and mDestRectF become canvas, paint and destRect. The "m" prefix wrongly implies they are fields.

loadPuzzleInfo takes "mR" and catches "e1". These become res and e. The CACHE branch also writes java.io.InputStream in full, while the ASSERT branch already uses the plain InputStream type. So the import is clearly in place, and the full name can be shortened to match. The adapter setup puts the list into a temporary "ress" that is used once, so I'll pass the getMagResList() result straight to setItems.

I'm only renaming, not restructuring. For example, I won't fold the four destRect assignments into a constructor or change the crop and mask steps. A pure rename is easy to review and leaves the comments about DST_IN, saveLayer and the 400x300 example still accurate. The edge cases the comments mention still hold and stay untouched. These are the zero-width slot divide, the null mask falling back to a rectangular crop, and the copy that protects the list's bitmap from being recycled.

The main risk is shadowing. I need to check whether the activity has fields named res, canvas, paint or destRect. A local with one of those names would hide the field inside these methods. The rename is only safe if nothing in those bodies meant to reach such a field. The same check applies to the hasPhoto, sourceIndex and targetIndex parameter names inside the anonymous listener. Other files in this cleanup get the same treatment: the bitmap loader's cursor and size names, the adapter's holder name, and the photo-select view's parameters. They don't depend on these names, because parameter names are not part of the listener's contract.

There's no new behaviour to test, so the check is that nothing changes. The project should compile. Swapping two photos should still highlight the same two slots. Tapping a slot with a photo should still toggle the tool panel or close the picker. Picking a photo should still fly a masked image from the tapped thumbnail into the slot, with the same position and final size.